The `createNotificationChannel` helper in `CabRequestPushManager` takes its channel id as a parameter named `s`. That name tells a reader nothing, and the Javadoc's point about re-creating an existing channel id is harder to follow. The parameter should have a descriptive name, and `AddressPushManager` should be kept consistent with it.

Right now `createNotificationChannel` checks for Android 8.0 or later. It then builds a `NotificationChannel` from `s`, the name, and `IMPORTANCE_HIGH`, and registers it with the given `NotificationManager`. The Javadoc explains that re-creating an existing channel id keeps the channel's original importance. That makes the id the key concept, so calling it `s` obscures what the argument means. `AddressPushManager` has the same helper with the same `s` parameter, so I'll rename it there too and keep the two signatures matching.

This is a rename only. `channelId` matches the Javadoc's wording and the framework's own name for the value. The behavior is unchanged: same version check, same importance, same registration call. Java callers pass the argument by position, so the rename shouldn't affect them. A quick search for other uses is still worthwhile. No new test is needed. If any test exists, it should keep confirming that the channel is created with the given id on 8.0 and later and skipped below that.